The register screen's view model and the home screen's view model both hold a single user record, a WeatherInfo, yet their LiveData is named as if it held a message list and an article list. The home loader is also named after articles while it reads the stored users. Anyone wiring a layout or activity to these has to remember the mismatch, and the comments repeat it. Name these members after the user so the register form, the home toolbar avatar and the drawer header all read as binding to the current user. Behaviour must stay exactly the same.

Today the register binding reaches its data through register.getMessages(). Each of the five text-change listeners walks register, then the LiveData, then getValue(), and checks each for null. It writes the typed text only when the whole chain is present. account, confirmPwd and pwd are assigned directly and followed by notifyPropertyChanged. introduction and nickname go through their setters. In executeBindings, any dirty bit under 0x1ff re-reads the same chain. It registers the LiveData in slot 0 and the WeatherInfo in slot 1, even when either is null. It then reads each field under its own mask before pushing it into the matching EditText.

None of that logic is wrong. The trouble is the vocabulary. MessageViewModel is described as a message list page but holds one MutableLiveData<WeatherInfo>. RegisterActivity seeds it with a fresh WeatherInfo, and RegisterClickListener reads it back to compare pwd with confirmPwd. On the home side, ArticleViewModel keeps a field called articles, commented as an article list. loadArticles actually subscribes to userDao().getAll() and takes the repository's success LiveData. HomeActivity reads that value in updateUserInfo and handlePhoto to change the nickname, introduction or avatar. Every caller outside this binding already names its local variable after the user, which shows what the thing really is.

I am going to rename the members in place rather than add parallel accessors or new view model classes. MessageViewModel gets a user field with a getUser() accessor that keeps the same lazy creation. ArticleViewModel gets a user field and a loadUser() method. Keeping the old getMessages or articles as aliases would leave two names for one object, and the layouts could keep drifting between them. Splitting into new classes would touch the ViewModelProvider lookups for no behavioural gain. In this binding only identifiers and comments change. The dirty masks, the slot numbers and the field ids stay as they are, so every update path behaves as before.

The edge cases carry over unchanged. getUser() still creates the LiveData on first call, so the binding's null check on it holds only before the view model is set. If the value is null, typed text is still dropped and setText still receives null. ArticleViewModel.user still stays null until loadUser runs. The home and nav header bindings read that field directly, so HomeActivity must keep calling loadUser before binding. It does, and I keep that order. The Chinese comment on the field should now say user info instead of article list.

Besides this file, the rename reaches RegisterActivity, RegisterClickListener, HomeActivity, ActivityHomeBindingImpl and NavHeaderBindingImpl. The layout expressions for the register form, the home toolbar and the drawer header probably reference register.messages and homeViewModel.articles, so they need a look and the same update. Otherwise the binding classes and the layouts would disagree. I also need to search for any other caller of getMessages, articles or loadArticles before dropping those names.

A test should pin down the round trip on the register screen. Typing into each of the five fields should land in the WeatherInfo returned by getUser().getValue(). Setting a field on that object should refresh the matching EditText. With a null value nothing should be written and no crash should occur. The register click should still reject mismatched passwords. On the home side, after loadUser, the toolbar avatar and the drawer header's name and tip should follow the stored row, with the heading and subtitle fallbacks when nickname or introduction is null.